In PackageScanner, two fields have names that hide what they hold. The DefinitionIndex field is called scanCache, even though the scanner uses it only as the index it matches package properties against. The ManifestDigestMatcher field is called stateTracker, even though its only job is to take part in HAS_FILE matching and to be invalidated on reset. Readers have to trace each use to find out what these objects are. Rename the fields, and the constructor parameter, to match their types and roles. Scanning behaviour must not change.

PackageScanner is constructed with a scan-parameter map, a DefinitionIndex and a Context. It stores the DefinitionIndex in a field named scanCache. That field feeds the MatchCollector, whose constructor takes its propertyIndex. The property evaluation switch also uses it: each case calls a match method on scanCache, such as matchPackageName, matchVersionCode, matchSfSha2, matchManifestDigest, matchFullString, matchApplicationName and matchHasFile. Nothing about it acts like a cache. The scanner never fills it, never evicts from it and never checks it before doing work. It is the store of definitions that properties are compared against.

The ManifestDigestMatcher sits in a field called stateTracker. It is created fresh in the constructor and used in exactly two places. The reset path calls invalidate on it, behind a null check. The HAS_FILE case passes it into matchHasFile. "State tracker" hints at a broader role, perhaps bookkeeping for the whole scan, but its real job is file matching for the HAS_FILE property. The mismatch between names and types is the whole problem. A reader who sees scanCache.matchHasFile(getApkFile(), matchState, stateTracker) has to open two other classes to learn what is going on.

I will rename scanCache to definitionIndex and stateTracker to fileMatcher. The constructor parameter becomes definitionIndex too, so the assignment reads naturally as this.definitionIndex = definitionIndex. One alternative is to leave the fields alone and add comments. Comments drift, though, and the names appear at every call site, so fixing the names pays off on every line. Another option is to rename the types so they fit the old field names. That would spread the change across other files and would make the names less accurate, not more. I also thought about naming the matcher manifestDigestMatcher to echo its type. But fileMatcher says what it is for in this scanner, which is HAS_FILE matching, and that is the question a reader of the switch is asking.

Both fields are private, so no code outside this file can refer to them, and nothing else has to change. The constructor signature keeps the same types and order, so callers are unaffected. Parameter names are not part of the calling contract. Every use inside the class has to move together: the MatchCollector construction, the null check and invalidate call in reset, and all the switch cases, including MANIFEST_SHA1 and FULL_STRING. Any leftover reference would fail to compile, so the compiler will catch misses. I will also search the file's comments and Javadoc for the old names. The field Javadoc about replacing scanParameters on every reset concerns a different field and stays as it is.

The null check on fileMatcher in reset is odd, because a final field assigned in the constructor can't be null at that point. It is harmless, though, and removing it is a separate cleanup. I keep it so this change stays a pure rename.

No behaviour changes, so no new test is strictly needed. Existing scanner tests should pass unchanged. Those that probably matter most run a scan over each property type, with HAS_FILE in particular. Another useful check is reuse across a reset: scan, reset, scan again, and confirm the file matcher is invalidated and results do not leak between runs. If there is no such test, adding one would pin down the reset behaviour that the renamed field takes part in.